An arrow button with no turn applied points right, but its usual use is a "back" control, so every such button needs a 180° turn to point the right way. With no turn, the arrow should point back (left), and turning should go clockwise from there.

Right now `ArrowButton` draws a chevron whose tip sits at x + size/2, level with y, and whose open ends are at x − size/2. It then turns the canvas by `orientation` around (x, y). Because Android's positive rotation is clockwise, 0 points right, 90 down, 180 left and 270 up, as the class comment says. I want 0 to mean back. The simplest way is to mirror the path across x: the tip goes to x − size/2 and the ends to x + size/2. Turning clockwise from left then gives 90 up, 180 right and 270 down. I prefer this to adding 180 inside `canvas.rotate`. It keeps the rotation call plain, and the drawn shape stays in the same bounds around the same pivot. The class comment has to be rewritten to give the new mapping.

The main risk is existing callers. Any place that sets an orientation, whether in code or in layout attributes, will now get an arrow facing the opposite way. I still need to check each of those and change its value, for example dropping a 180 that was used for back buttons. A test should pin the tip to the left of x at orientation 0 and above y at 90, and check that 180 and 270 give right and down.